The scroll state of an open article has field names that mislead: `selected` holds the item at the top of the screen, `offset` and `limit` hold the cursor's item and row, and `enabled` means the cursor must be re-placed on the next paint. Anyone reading the canvas or the tests has to decode this. Rename these fields to say what they hold, without changing any behaviour.

ScrollState has four public ints and booleans with names that don't match their use. BookCanvas paints from `state.selected` down to `lastVisibleItem(state.selected)`, so it is the top item. `offset` and `limit` are the cursor's item and row; BookCanvasTest already has to label them "item" and "row" in assertCursor. `enabled` is set by scrolls and chapter jumps, and paint uses it to call syncPosition and then clears it. It has nothing to do with enabling anything. I'll rename them to top, cursorItem, cursorRow and syncCursor, along with their setters. I'll also add a class comment and a comment on syncCursor, and reword the javadoc on `changed` so it names setTop and cursor moves. The logic stays exactly as it is: only setTop sets `changed`, the cursor setters still only assign on a difference, and syncCursor still starts true.

Every user must follow the new names. That means BookCanvas's paint and key handling, BookCanvasTest, and JobsTest, which reads the fields by string name through Phone.field, so a compiler won't catch a miss there. I'll also rename BookCanvas's `pageCount` to `itemCount`, since these are items, not pages. The existing tests should pass with only the name changes and no changed values.